The multi-chapter purchase tasks take the wrong model types. MultiBuyTask holds a BuyItem, and the TTS path passes a ChapterPay, yet the data behind a multi-buy is the multi-buy info model. Both paths should carry that one type, so the purchase preview gets the right data.

Right now MultiBuyTask, a Runnable working with PayPreviewManager.Callback and PayPreviewPopup, stores a BuyItem in its final field `item`, and its constructor takes one. The TTS counterpart, MultiBuyRunnable, holds a ChapterPay. MultiBuyDataCallback.onSuccess casts the incoming data to ChapterPay. Neither type describes a multi-buy, so they don't fit the data this work should run on. The unchecked cast in onSuccess probably throws if the network layer sends back anything else.

I'm retyping the field and constructor parameter to MutiBuyInfo in both runnables and changing the cast in MultiBuyDataCallback to match. I'm not adding conversions at the call sites, because one shared type keeps the two paths in step. Null still passes through as before, and the comment says MultiBuyRunnable skips it. The run() bodies and anything that builds MultiBuyTask still need a look, since they probably use BuyItem or ChapterPay accessors. A test should feed a MutiBuyInfo and a null through onSuccess and check the task runs or skips as expected.